When a program summary card in a list is rebound without first being unbound, its 10-second refresh timer starts again while the earlier one keeps running. Ticks then multiply and work is wasted. Each card should have only one live timer at a time.

Right now `startTimer` in ProgramSummaryViewHolder builds an `Observable.interval(0, 10, SECONDS)` that is observed on the main thread. It subscribes through `subscribeBy` and stores the result in `timerSubscription`, and the unbind path disposes it. If a bind happens twice with no unbind in between, the field gets overwritten. The earlier `Disposable` is then lost but still active, so its `TimerTickHandler` keeps firing every 10 seconds. It also keeps a reference to the view holder, which probably leaks it. I will dispose any existing `timerSubscription` at the top of `startTimer` before creating the new one. That keeps the fix inside the only place that creates the timer. The alternative is to make every bind call site remember to unbind, and that is easy to get wrong.

A null check covers the first bind. Calling dispose on a subscription that unbind has already disposed is harmless, so I don't need to clear the field. A test should bind twice without unbinding and check that only one subscription is still active. Advancing a test scheduler by 10 seconds should give two ticks, not four.